Several local variables and parameters across the app have names that say nothing about what they hold, or mislead. Examples are thisApply, viewInlined, wariableList, x, photo for a text field, and alertDialogBuilder for a dialog that is already shown. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In loadAvatar the parameters are called thisApply and viewInlined. Neither name tells the reader what it is. thisApply is the CircleImageView whose resources supply the default ic_def_user drawable. viewInlined is the fragment's view, where R.id.circle_image is looked up for Glide or for the fallback image. I'll rename them circleImage and view and update each use: the Glide branch, the default-icon branch and the catch branch. loadAvatar is internal, so I probably need to check callers only for named arguments. Positional calls don't care about names.

The same kind of cleanup applies elsewhere. alertDialogBuilder in DialogEditTTBB and DialogSort becomes dialog, since show() returns the dialog and not a builder. photo holds R.id.field, so it becomes field. x becomes cover. wariableList becomes tracks. binders holds IActionOnArtist entries, so it becomes actions. In SubArtistFragment I also want to drop the ViewRenderer casts and the imports that only they used, but that depends on registerRenderer accepting the binder types as they are, so the compiler has to confirm it. No logic should move. A test can't observe a rename, so a clean build and the existing behaviour of avatar loading and the dialogs are the real check.